When the card authentication flow runs, its earlier steps follow the mode the caller passed in. The final internal authentication command instead follows whatever connect mode was last set module-wide. If the two differ, or setConnectMode is called while the flow is running, that last command goes to the wrong device. The whole flow should stay on the channel it was started with.

Today `internalAuthentication(random, callback)` picks its channel by testing the field `mMode == 1`. If true it sends the 14-byte INS 88 APDU through `icNfcOs.sendCommand`; otherwise it sends it through the reader. Its two callers, after selecting MF, already have a local `mode` in scope, and the earlier steps are probably routed by it. So a call made with one mode while `mMode` holds another splits the flow: the first steps go one way and the internal authentication goes the other. The comment in `setConnectMode` even records that the field steers "the last internal authentication step", which is exactly the coupling I want gone.

I'll add an `int mode` parameter to `internalAuthentication`, pass `mode` from both call sites, and test `mode == 1` instead of `mMode`. I'm not syncing the field in the caller by writing `mMode = mode`, because that would quietly change the channel for unrelated later APDU calls. `mMode` stays for those, and I'll trim the `setConnectMode` comment so it no longer mentions internal authentication. Any value other than 1 still takes the reader branch, as before. A test should set the connect mode to the reader, run the flow with mode 1, and check that the internal authentication APDU goes through the NFC path. It should also check the reverse case.